TransferActivity's view binding implements ButterKnife's Unbinder, but it is written against packages and names that don't match the library. The annotations come from g.b, the helpers and click listener from i.c, and the unbind method is called a(). The class should use the real ButterKnife and androidx API so it builds with the project's dependencies. Then unbinding works through Unbinder, and back clicks keep reaching TransferActivity.onClick. The sibling binding classes need the same fix.

Right now the TransferActivity binding looks up the toolbar title, the NoScrollViewPager and the back button using static helpers on i.c.g_2. It sets a click listener of type i.c.c whose a(View) calls target.onClick. Its constructors carry the annotation g.b.w0, and its unbind logic sits in a method a() marked @Override and annotated g.b.i_2. Those package and member names are unclear to me. An @Override on a() only compiles if Unbinder declares a(). The butterknife.Unbinder the file imports probably declares unbind(), so the class probably doesn't satisfy the interface as written.

I'm mapping each piece to its library counterpart rather than adding a local adapter under the odd names. A lookup with a type becomes Utils.findRequiredViewAsType, and the plain back-button lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick. The annotations become androidx UiThread and CallSuper, and a() is renamed to unbind(). The field descriptions passed to the lookups, the R.id values and the backView bookkeeping all stay as they are. A shim would keep the unclear names alive and hide the mismatch.

The RemainActivity, InputTelFragment and RemainFragment bindings have the same pattern and need the same mapping. Where a view is both a field and a click target, the four-argument g_2.a call becomes Utils.castView. Any code that still calls a() on these binders needs a look. A test should check three things. Binding against a layout missing tool_bar_title fails with the field description. A back click reaches onClick. A second unbind() throws "Bindings already cleared."